The test helpers that set up the party screen have two copies of the same steps. One builds the player service and the other builds the ad service, and each then registers the service's binder so that binding with a given intent reaches it. The tests also repeat one long wait, for a named song to be the playing song while the service's media player reports that it is playing. That wait is copied into several test classes and appears more than once in some of them. I want both patterns stated once in the shared helpers, so that the tests read shorter and any later change to the wait happens in one place. Test behaviour must stay the same.

Right now `createSurfaces` builds `PlayerService` with `Robolectric.buildService(...).create().get()` and then calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with that service's `onBind(intent)`. When ads are active it repeats the same build-and-register steps for `ExoPlayerService` with the ad intent, written as an `also` block. The only differences between the two are the service class and the intent. I'll turn this into a small local generic function, bounded to `android.app.Service`, that takes the class and the intent, builds and creates the service, registers its binder under a `ComponentName` for that class, and returns the service. The `adService` assignment and the main `service` then each become one call, and the order of creation and registration does not change.

The second repeat lives in the test classes: `TrackingTest`, `FailingSongTest`, `AdsTest` and `PlayerQueueTest` all wait with `idleUntil` for `player.playerInfo.playingSong?.songName` to equal a name and for `service.mediaPlayer?.isPlaying == true`. I'll add a top-level helper next to `queueSongs` that takes the player, the service and the song name and wraps exactly that condition, so the meaning of the wait is unchanged. Checking both conditions still matters. The player can name the song before the media player has started, and a test that moves the clock forward in the wrong window could skip past the song's three-minute length.

Every call site then has to switch to the new helper. `FailingSongTest` no longer uses `idleUntil` after the switch, so its import changes to the new helper alone. The other classes still call `idleUntil` for other waits, so they keep that import and add the new one. No new test is needed: the existing queue, failing-song, ads and tracking tests already exercise both helpers and should pass unchanged.